In the admin limits card, the loop over members who are out of tokens names each map key with a single letter, `m`. That letter hides what the value is: the key passed to `home.nameOf` and to `onPerson`. Give it a descriptive name so the card is easier to read and maintain, with no change in behaviour.

`AdminLimitsCardContent` loops over `reached`, unpacking each entry into `m` and `person`. It uses `m` three times: twice through `home.nameOf(m)`, once for the avatar initials and once for the ellipsized name, and once in the Give button's `onPerson(m)`. The comment already says Give passes the map key, not the Person. A one-letter name makes that easy to misread. Renaming `m` to `key` keeps the comment and the code in line. The same kind of cleanup is happening elsewhere, for example `r` becoming `request` and `q` becoming `quantName`.

This is a local rename only. `person`, the department fallback, the empty-map header with its count and the layout all stay exactly as they are. I am not renaming `person` or changing what `onPerson` receives, so callers need no changes. No new test is needed, but an existing UI test, if there is one, should still show that Give calls `onPerson` with the map key and that the row shows `home.nameOf` of that key.